The proxy prepare step refers to the error-code type through an old package path. That path disagrees with the one `VpnException` itself uses, so this step and the attach step no longer line up with the shared error-code type. The step also calls tunnel helpers as static functions that take the service as an argument, rather than calling them on the service. Backend failure reasons must still map to the correct start-error code, and the endpoint cache must still be cleared only when the tunnel is down. The goal is for the step to build cleanly against the current error and tunnel APIs with unchanged behaviour.

Right now `ProxyPrepareAction` imports `VpnErrorCode` from `app.errors`, while `VpnException` imports it from `app.error`. So the step is tied to a type that does not match the exception it constructs. When `GoBackend.ProxyException` is thrown, it clears `service.endpointCache` only if the tunnel is not up and logs the message. It then throws a `VpnException` with `VPN_START_FAILED`, falling back to a non-null message. When `BackendException` is thrown, it uses the same cache rule, then maps `e2.h` through `WireGuardTunnel.mapStartError(service, reason)` and attaches the error name. The class also implements a raw `Function2`.

I'm moving every error-code reference to the shared `errors.ErrorCode` type that `VpnException` now takes. That way the proxy step, the attach step and the exception all agree. `isUp` and `mapStartError` become calls on `this.service`, which matches how the attach step now calls `closeSockets()`. I could have kept static bridge methods on `WireGuardTunnel`, but instance calls are simpler and consistent with the sibling action. The delicate part is the reason value. The mapping now receives `reason - 1`, which probably means the instance `mapStartError` indexes from zero while `e2.h` counts from one. I need to confirm that convention in `mapStartError` itself. A mismatch there would silently shift every backend failure onto the wrong code, and I should check how a reason of zero or an out-of-range value is handled. `CommonUtils.errorName(e2.h)` still gets the unshifted value. Typing `Function2` as `<Object, Object, Object>` only makes the raw type explicit.

The attach action already has the same treatment, and any other caller of the static `isUp` or `mapStartError` probably needs it too. Tests should check three things. First, every backend reason maps to the same error code as before the index shift. Second, a `ProxyException` still yields `VPN_START_FAILED` with a non-null message. Third, the endpoint cache is cleared only when the tunnel is down and is kept while it is running.